When a free user reaches the paywall from a task, for example after picking a photo for a template such as "Studio Portrait", and then backs out without buying, the user returns to Main empty-handed. No free-credits offer appears. The rewarded-ad offer is meant to catch exactly this user. Wanted: leaving a task paywall unbought brings up the free-credits dialog on Main. Watching the ad should grant the credits to the account, and closing the dialog should leave the floating free-credits entry on Main. A job test should cover this path, next to the existing home-entry test.

The rewarded-ad job tests cover the free-credits flow only from the home entry. One test watches the ad and checks the toast and the credit. Another checks that the user document's `onetime_purchase_credit` stays at 0 when the ad does not pay out. Nothing covers a user who arrives at Main from a task paywall. On that path, backing out of `PhotoSelectionPaywallScreen` just pops the back stack, and backing out of `PaywallScreen` just leaves the paywall. Neither tells anything that Main listens to, so Main has no reason to show the dialog.

The signal has to outlive the paywall's back-stack entry, because the user walks back through several screens before Main is visible. That is why I ask the activity's `UserViewModel` and not one scoped to the navigation entry. In both paywall composables I get it with `hiltViewModel` on `LocalActivity.current`, since Main shows the dialog and the entry from that same view model. In `PhotoSelectionPaywallScreen` the hook is `onClose`. In `PaywallScreen` it is `onRestoreClick`. The purchase callbacks stay as they are, so only leaving unbought raises the request. A user who buys still goes through `rememberPurchaseSuccessHandler` and `FreeCreditsDialogAction`.

The test drives the real path. It installs the MediaStore test support with one marked bitmap, `face.jpg`. It runs under `GraphicsMode.NATIVE`, probably so the bitmap decodes for the preview. It opens photo selection for "Studio Portrait", generates with that photo, and waits for the `vip_subscribe_today` text to confirm the paywall is up. It then waits until a back button exists. Next it presses back four times: the paywall, the photo preview, photo selection and the template. It clicks the first node with `cd_back` each time, because more than one may be in the tree during transitions, and settles between presses. On Main it waits for the `free_credits_button_ready` text with 20 and watches the ad. It checks the `free_credits_reward_success` toast. It reads the user document back from Firestore and expects `onetime_purchase_credit` to be 20. Finally it closes the dialog with `common_close` and asserts that the `fcpg_fc_float_cd` floating entry is displayed. This pins down that dismissing the dialog does not throw the offer away.

An edge case to keep in mind is how many back presses are needed. If the task flow's screen stack changes, the count of four breaks, and the test fails at the wait for the ready text rather than silently passing.

The same round of work also touches `UserViewModel`: after a profile load it tells the retention shortcut manager whether the user is premium. `RetentionJobTest` gets a test showing that a free user's launch publishes the `/retention` shortcut and a purchase removes it. That is separate from this test, but it lands together with it.